The native player view has a few gaps. Calling play before the source has finished loading, or after stop, does not reliably start playback. The control bar offers only a title and a lock, with no play/pause button, time readout or fullscreen toggle. Entering fullscreen only rotates the screen, so the video stays at its page size with the system bars still showing. The "fill" object-fit keeps the aspect ratio and crops instead of stretching. Play and pause should always take effect and report accurately, the bar should offer the usual controls, and fullscreen should really fill the screen.

Today play() calls start() on the AliPlayer whenever a player exists, and emits "play" straight away. Nothing checks whether the source has been prepared. So a play issued before the prepared callback goes to a player that is not ready. After stop() the player needs another prepare before it can start, but nothing triggers one. pause() likewise pauses and emits "pause" every time, so repeated calls produce duplicate events. The view does not keep any playing state at all.

I want the view to track readiness and playing state itself. I will add a prepared flag, a stopped flag, a playing flag and a playWhenReady flag. When play() comes before the source is prepared, it only sets playWhenReady. If stopped is set, it also clears that flag and calls prepare() again. The prepared listener already handles autoplay, so it will also honour playWhenReady by clearing it and calling play(). That keeps a single start path and avoids a second mechanism. Once prepared, play() and pause() return early when the playing state already matches, so no duplicate events go out. pause() also clears playWhenReady, so a pause issued before the source is ready cancels the pending start.

The new flags have to stay consistent everywhere. stop() clears prepared and playWhenReady, and sets stopped only when a player exists. Opening a source resets all four flags. release(), completion and a final error each mark the view as not playing. One helper, setPlaying, updates both the flag and the play button label, so the label cannot drift from the state.

The bar gains a play/pause control, a time readout and a fullscreen toggle, all built by one small helper that makes white, padded text. Taps are ignored while the bar is locked, and the lock control keeps its own listener so it still answers. Locking now hides all four informational controls instead of only the title. The time text shows minutes:seconds for the current position and the duration. It refreshes when the source is prepared, on each throttled timeupdate, and on stop.

For fullscreen, changing the orientation alone leaves the view inside its page container. The view has to cover the Activity's content instead. Building a separate window or dialog is one option, but moving this same view is simpler and keeps its player and state in one place. On entry I record the parent, the index and the layout params, then re-add the view to android.R.id.content at match-parent and hide the system bars through WindowCompat. On exit I restore the orientation, show the bars, and put the view back at its old index, capped at the parent's child count in case the page changed meanwhile. Whether the SurfaceView keeps its surface through the reparenting probably needs a check on a device. The button label toggles between "Fullscreen" and "Exit fullscreen". Separately, "fill" moves to SCALE_TO_FILL next to "stretch", while "cover" keeps aspect fill.

A test should load with autoplay off, call play() before the source is ready, and see playback advance. It should then tap the "Pause" control and also call pause(), so only one pause event is emitted. After stop(), tapping "Play" should bring a fresh loadedmetadata followed by play, and the current time should advance again. The expected event order is loadedmetadata, play, pause, loadedmetadata, play.